When a user types a left/right padding too large to fit in an int into the sun text widget's configure screen, the live preview stops updating. Typed text no longer appears. An out-of-range padding should not break the preview. It should still keep drawing what the user types.

In SunTextConfigureActivity the preview refresh reads left_right_padding_input_v. When the text is not empty, it passes the text straight to Integer.parseInt. A value like 99999999999 is past the int range, so parseInt throws NumberFormatException. That probably aborts the rest of the refresh, and text_tv never gets the new input text. I'll wrap the parse in a try/catch on NumberFormatException and fall back to a padding of 0, the same default used when the field is empty. Clamping to a maximum is another option, but it would invent a bound that isn't defined here. Zero matches the existing empty-field behaviour. This also covers any other input parseInt rejects.

The test opens the activity with "S_1", sets the padding field to 99999999999, then types "Rivers run deep". It asserts that text_tv shows exactly that text, which pins down that the preview keeps drawing.